Two grouping paths give wrong groups today. The kNN query in the shuffled voting grouping mixes up objects, so points from different clusters can end up together. The soft kNN clustering strategy also gives the wrong clusters: for every cluster it takes the main cluster and the neighbours from an unrelated object instead of from the cluster's medoid. Both should yield groups that match the data's real clusters.

In `SGBQuery`, the range branch already honours `shuffleArray` and returns positions in the shuffled order. The kNN branch always calls the plain `knnQueryIndexes`, which returns original object indexes. A shuffled caller such as `SGBVote_N_Shuffle` probably maps those results back through `shuffleArray` a second time, so its kNN groups point at the wrong objects. I'll add a kNN overload that takes `shuffleArray` and builds the distance row in shuffled order, so it returns shuffled positions like the range path. It should still reuse `knnQuery` rather than duplicate the selection. A test should run `SGBVote_N_Shuffle` with kNN and k = 2 on the three-letter clusters and check that every group holds a single prefix.

In `SoftSGBStrategies.knnClusteringStrategy`, the loop runs over clusters, but `i` is used as an object index in `groupIndexes.get(i)` and in `getClusterIdsOfNNsWithinThreshold(i, ...)`. That is only right when cluster i happens to sit at object i. The fix is to use `medoids[i]` in both places. To expose the bug, the test lays out 27 objects in data order: 9 per cluster, identity shuffle, groups filled by hand. Then objects 0–2 all belong to cluster 0 and the old code breaks. The test should assert that all 27 objects are listed and that each maps to its own cluster followed by the nearest other cluster: b's nearest is a, while a and c are both nearest to b.